The example host creates its event bus when the class is first loaded, before the logging setup in its load step has run. The bus therefore comes up with whatever logging configuration is the default. Everything the host needs, the bus included, should be created only after logging is configured, so that the run behaves predictably.

Right now `BUS` is a `static final` field built with `BusBuilder.builder().build()`. That means it is built during class initialization. `load()` only sets the `log4j2.loggerContextFactory` property to the simple context factory when it is called, which comes afterwards. Anything the bus builder touches in log4j is probably set up before that property exists, so the bus likely gets a different logger context than the rest of the run.

I'll make `BUS` a plain static field and assign it inside `load()`, right after the property is set and before `new NotAloneMod(BUS)`. A static initializer placed above the field would also fix the order, but that depends on field order in the source and hides the dependency. Building the bus in `load()` keeps the sequence explicit. The catch is that `BUS` stays null until `load()` runs, so every other use of `BUS` in the host, such as posting `RENDERERS`, `SCREENS` and `PARTICLES`, still needs checking to confirm it only runs after `load()`. A test should check that `BUS` is non-null after `load()` and that registration and posting work without logging errors.